On the 2014 exam start screen, the next screen opens only when the countdown ends, and only if the questions have already loaded. When the server answers after the countdown, the user gets the connection-problem message and has to press start again, even though the questions arrive a moment later. On slow connections this makes the exam hard to open. If the countdown ends while a request is still pending and nothing is loaded, the screen should wait for that reply and then move on, or report the error. Fast replies should still wait the full countdown.

Right now the CountDownTimer's onFinish is the only place that decides whether to move on. It clears mCountDownTimer and closes the dialog. Then it checks whether ThingsEx_q1 was filled, and if not it shows its own message. The Retrofit callbacks only fill the static fields, or show the HTTP code or the connection toast, and close the dialog. Nothing in them opens the next screen. So a reply that lands after the countdown is simply lost. The cause is that onFinish runs once, at a fixed moment, and does not know whether a request is still in flight.

The structure suggests an alternative: cancel the timer when a response arrives and navigate at once. I don't want that, because the fixed wait of Launch.START_TIME is intended behaviour, and the comments describe onFinish as the single decision point. Instead, I count outstanding requests in an int, mRequestsOut. It goes up before enqueue and down at the top of onResponse and onFailure. If onFinish sees requests still out and ThingsEx_q1 is still null, it stores itself in a mWaiting field and returns early. Every exit of the callback then calls mWaiting.onFinish() if the field is set. That covers the non-2xx branch, the null-body branch, the normal end after copying fields, and onFailure. Reusing the same onFinish keeps one copy of the move-on and error logic.

There are some edge cases. onFinish clears mWaiting before its check, so running it again from a callback cannot loop. If other requests are still out and nothing has loaded, it simply parks itself again. If an earlier load already filled ThingsEx_q1, onFinish proceeds at once, as before. Starting a new request clears mWaiting, so a stale countdown end from an earlier attempt is not replayed by the new reply. onDestroy must also clear mWaiting, so a late reply cannot open a screen from an activity that is gone. The error paths still show their toast and close the dialog. The parked onFinish then adds its own report, which matches what already happens when the timer ends after an error.

The sibling start screens share this pattern and need the same treatment. The rest probably do too and still need a look. Tests should check four things. A reply after the countdown opens the next screen. An error or failure after the countdown shows the message and leaves the user able to retry. A fast reply still waits the full countdown. Destroying the activity while waiting does not navigate.